CompanyListClickListener's click handler uses short, unclear names for the hosting activity, the fragment transaction and its calls. That makes the step that opens the operator summary hard to read and check. It should use the standard AndroidX fragment names, consistent with the other click listeners, with no change in behaviour.

Right now onClick calls MainActivity.showCustomerLayout() and takes reportFragment.i() as an androidx.fragment.app.m. It wraps that in Objects.requireNonNull and calls n().g() to get a W. Then j(...) puts a new OperatorSummaryFragment into main_activity_customer_fragment with the tag "comp_list", and f() finishes the transaction. From context, these are probably getActivity, FragmentActivity, getSupportFragmentManager, beginTransaction, FragmentTransaction and commit. The same rename is going through NewPaymentClickListener, both MonthlyReportClickListener classes, AddPackClickListener and the fragments, so I'll use those names here too.

I keep the requireNonNull guard, so a detached fragment still throws a NullPointerException before any transaction starts. I leave the j(...) call as it is for now; its meaning still needs a look. Other callers of m/W/i() elsewhere also need checking. A test should confirm that a click shows the customer layout first, then places OperatorSummaryFragment under the "comp_list" tag, and that a null activity still fails early.